When a profile already has a dns outbound under a different tag, the tunnel config tuning adds no dns outbound. The port-53 routing rule then names a tag that no outbound has, so DNS traffic is not handled as intended. A dns outbound should exist under the tag the rule uses.

Today the loop in TunnelConfigTuning sets hasDns as soon as any outbound has protocol "dns", whatever its tag. The injected port-53 rule routes to DNS_OUT_TAG, though. A profile that ships its own dns outbound tagged something else, like "dns-custom", passes the check and no outbound with DNS_OUT_TAG is added. The rule ends up pointing at a missing tag. The fix is to require both the protocol and the tag to match before skipping the insert. I considered rewriting the rule to use the profile's existing dns tag instead. That would couple the rule to whatever the profile picked and leave other rules that may use DNS_OUT_TAG still dangling, so adding our own outbound is simpler.

There is one edge case. An outbound tagged DNS_OUT_TAG but with another protocol still fails the check, so a second outbound with the same tag gets added. That duplicate tag still needs a look. Tests should check three cases: a dns outbound with a foreign tag gets a DNS_OUT_TAG one added, a matching one is left alone, and a profile with no dns outbound still gets one.